The AppLovin native banner still builds against the old ad-parameter type and against the separate resource-ID holder classes (the container IDs and the native integer table). The rest of the ad layer is moving to the new unit parameter type and to the game's own generated resources. As a result, this class no longer fits the constructor the ad manager calls, and its lookups point at classes that are going away. The native banner should build and behave as before: the same containers, the same height rule, and the same reload behaviour. UI work should be posted through the SDK's main-thread handler.

Right now AdNativeBanner takes an NFParamAd in its constructor and passes it to ApplovinAdBase. It finds its views through ContainerIds.ad_native_banner, ad_native_banner1 and native_container_top. It reads the banner height from NativeIntegers.lib_native_banner_height through ChannelUtil.getInt. It hands clearBanner and attachBannerView to SdkManager.getInstance().runOnUiThread. The behaviour itself is fine. Type 8 uses an outer frame plus a separate content container, and the other types share one container. The outer frame is sized 2 dp taller than the banner. The old banner stays up until a new one attaches. What needs to change is the wiring around that logic.

The cause is a shift in the surrounding code. AdNative and the new AdBanner already take NFAdParamUnit and resolve IDs from the game package's R. The new AdBanner also extends ApplovinAdBase with an NFAdParamUnit constructor, so the base class probably expects the new type now. Whatever builds these ads reflectively needs the @Keep constructor to match. If this class keeps NFParamAd, it would fail to compile, or the reflective lookup would find no matching constructor. So the constructor parameter becomes NFAdParamUnit. The body stays a plain super call.

For resources I could keep the holder classes and repoint them. AdNative has dropped its holders in favour of com.snake.io.slither.merge.fun.game.R, though, so doing the same here keeps a single source of IDs. The mapping is direct. The container IDs become R.id entries with the same names, and the height becomes R.integer.lib_native_banner_height, still read through ChannelUtil.getInt. The +2 dp stays only on the outer frame's height. One thing I need to check is that the app's layouts actually define ad_native_banner, ad_native_banner1 and native_container_top. If they don't, findViewById returns null and the getLayoutParams call right after it fails, because that call comes before the existing null check.

For threading, AdNative now uses SdkManager.getHandler().post, so I use it here for the clear on close and the attach on show. The existing guards stay as they are. The clear runs only when mAdStatus is Ad_Show and both containers are non-null. The attach happens only when the activity, the outer container and the loaded view exist. Posting makes the work asynchronous even when the caller is already on the main thread. That shouldn't matter here, because the guarded fields are checked before posting. Other callers of NFParamAd, NativeIntegers and ContainerIds in the project still need a look, so the old holders can go once nothing references them.

A test should construct the class reflectively with an Activity, an NFAdParamUnit and an int, and confirm it resolves. It should also confirm that for type 8 the outer height equals the scaled banner height plus 2 dp while the content container gets the plain scaled height. For the other types, the same view should get both assignments, ending at the plain scaled height because the content assignment runs second. Finally, close and show should post the clear and the attach to the handler rather than running them inline.